Callers of the advert entity's detail list have to downcast each element to AdvertDetailEntity before they can read item entities or image URLs. This happens in the guide fragment and in the pay-success screen. The detail list should return that type directly, so callers get compile-time checking and no longer depend on unchecked casts.

Right now TTPGuideFragment null-checks mAdvertEntity, its detail list, the list's emptiness and its first element. It then casts getDetailList().get(0) to AdvertDetailEntity to call getItemEntities(). OrderPaySuccessActivity does the same cast to get advertisementDetailEntity. The list evidently isn't declared with AdvertDetailEntity as its element type, probably a raw or wider generic. That is why every consumer casts, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix this at the source than keep the casts or add instanceof guards at each call site. I'll type the getter and its backing field on the advert entity as a list of AdvertDetailEntity, then drop the casts in both callers. The existing null and empty checks stay as they are. I still need to look for other users of getDetailList, any setter, and any JSON parsing that fills the list, so they all agree on the element type. A test should check that a parsed advert yields AdvertDetailEntity elements whose item entities and image URL can be read without casting.